The company screen hardcodes the backend server address in its detail and update requests, and it points at a different machine than the rest of the app. Every screen should use one shared server address, so switching environments means changing it in one place.

In CompanyActivity, loadCompanyInfo and the company update request each build their URL from a literal "http://…:9988" prefix followed by a /niwaj/company path. The same hardcoding runs through the other screens: acceptance, sign-in, buying, plans, tally and cameras. This screen's literal uses a different host than theirs, which is probably a leftover. Duplicated literals drift like this, and pointing the app at a new server means hunting for every copy. I want one constant, AppConfig.HOST, and each call concatenates its path onto it. I prefer that to a per-class base-URL field or a wrapper around OkHttpUtils, because the change stays a mechanical substitution and the request building is left alone.

HOST must not end in a slash, since every path starts with "/". The projectId parameter and the JSON body on the update request do not change. The other activities and fragments need the same swap and import, and I should search for any literal I miss. A test should check that the detail URL equals HOST plus "/niwaj/company/detail/" plus the company id.